A time-periods collection misbehaves in several ways. Clearing it, or merging overlapping periods, leaves records that were never saved queued for deletion from the database, and merged periods are not actually dropped from the in-memory list. When newly added periods are saved, the period that carries the new row id loses its name. Duration across a year boundary is also wrong: the week that holds the end date is not recognised when the week number crosses into a different calendar year, and weeks should start on Monday. These need fixing so that saved data and computed durations are correct.

Today `clear()` copies every entry in `mHours` into `mRemove`, including periods still in `mAdded` that have never been written, so saving would try to delete rows that do not exist. The merge code has a similar problem. It pushes overlaps from index 1 onward into `mRemove` but never takes them out of `mHours`, and it ignores whether they were only pending additions. My fix is to make pending additions cancel out. In `clear()` I strip `mAdded` from `mHours` first and null it out. In the merge loop I remove each absorbed period from `mHours` and queue it for deletion only when `mAdded` is null or `mAdded.remove(p)` fails, which means it was really persisted. Removal from lists probably goes by identity or by whatever equality `Period` defines, so that still needs a check.

In the save path, the replacement `Period` is built with a null name, which drops the user's label. Passing `w.getName()` keeps it. The id is still taken from the value `insertCalendarEntries` returns.

In `calcDuration`, `lastIter` compares `WEEK_OF_YEAR` and `YEAR`. Near New Year these disagree, because 31 December can sit in week 1 of the next year, so the loop can fail to stop at the right week and run on past the end. I set Monday as the first day of week on both calendars so the weeks match the seconds-since-start-of-week math. I also compare a derived week-year: week 1 in December counts as the next year, and week 52 or later in January counts as the previous year. The simpler `getWeekYear()` needs a newer API level than I want to assume, so I use the small helper instead. The minimal-days-in-first-week setting still comes from the locale, but the helper's logic holds either way.

Tests should check these cases. Clearing after adding unsaved periods leaves `mRemove` free of them. Merging a pending period with a saved one deletes only the saved one. Names survive a save. A duration spanning late December into early January stops at the right week and matches a hand-computed value.